When HTML text starts with whitespace, the bold, italic and other styles in the converted AnnotatedString show up on the wrong characters. The text is trimmed, but the style ranges are not moved with it. Styling should line up with the visible text, including inputs that begin with blank lines or spaces.

Today toAnnotatedHtml appends spanned.toString().trim() to the builder. It then reads each span's start and end directly from the untrimmed Spanned. If fromHtml produces leading whitespace, for example from a leading paragraph or a line break in compact mode, every offset points past where the text actually sits. Spans near the end can also run past the trimmed length, which probably causes an out-of-range failure when the style is added. I want to keep the trimming, since it probably exists to drop stray blank lines around the content. So I count how many characters trimStart removes and subtract that from each span offset.

Trailing whitespace does not shift anything, but spans that reach into it still need clamping. The same goes for spans that sit entirely inside the leading whitespace. I coerce both ends into the range 0 to trimmed.length. A span that collapses to start == end then probably carries no visible effect.

A test should check the style ranges on input with leading and trailing whitespace, and on a bold span that touches the trimmed edges.